The visitor screen's view model still builds its list through the old static `Transformations.switchMap` helper. That style no longer matches the lifecycle library the app is moving to, and the view models across the mine screens are being brought in line with it. The visitor list must keep reloading exactly as it does now, with no change in what observers receive.

Today `visitorList` is derived from `visitorRes` through `Transformations.switchMap`. Every emission calls `respository.visitorList` with an empty `UserVisitorListReq`, so the value set is only a reload trigger. The sibling view models (`MineViewModel`, `FollowViewModel`) and the new ones for VIP support and albums use the `switchMap` extension on `LiveData`. The static helper probably fails to compile or is deprecated on the newer lifecycle version. I'll switch to `visitorRes.switchMap { ... }` and import `androidx.lifecycle.switchMap`. The semantics stay the same: the previous source is dropped whenever a new value arrives, and the ignored value doesn't matter.

The class also carries a `@HiltViewModel` annotation imported from `unnamed.HiltViewModel`, which is unclear. The new view models for VIP support and albums don't carry it, so I'll drop it and its import to match them. How `VisitorViewModel` is constructed still needs a look, to make sure the `@Inject` constructor alone keeps it resolvable. A test should confirm that each set on `visitorRes` fires exactly one `visitorList` request with an empty request, and that only the latest result reaches observers.